Logging in this activity, and in others across the app, goes through a class and methods with single-letter names, so nobody can tell the log level from the call. Every call should use one readable, level-named logging API, with each message still logged at its current level.

This activity logs in two catch blocks. The inner one, around updating the cached user, passes e.getMessage() to com.dalsaria.xlog.b.c. The outer one, around the background image load, passes the exception to com.dalsaria.xlog.b.a. What those letters mean is unclear, and the same b.a name appears elsewhere with a String message as well as a Throwable. That makes it easy to log at the wrong level by mistake. The other call sites being moved at the same time show how the letters map: c is a warning, a with a Throwable is an error, a with a String is info, b is debug, and f is an error. So here I use Logger.w and Logger.e and import Logger once.

I keep the arguments as they are. A null message from getMessage() is still passed through unchanged. Other files that use XLog or b also need moving, and that probably includes files I have not opened yet. Afterwards I should search the project for any leftover references. A check should confirm that the code compiles and that each call keeps its tag, arguments and level.